The network code in the billing download helper, and elsewhere in the app, calls the HTTP library through short, unclear names such as b0, d0, g0 and i0, with methods like e(), f_3 and L().F(). It even casts to an internal call type just to run a request. The code is hard to read and easy to break. The same calls should go through the library's documented public API. Behaviour must not change: download() returns true only on HTTP 200, after the whole body is written to the file.

Today download() builds a request with d0.a_2, setting the URL with g(), the Content-Type header with a() and finishing with b(). It runs the request by casting client.b(request) to g.l0.g.e_2 and calling e(). It then reads the status from the field f_3 and the body from the field i, and gets a stream through L().F(). None of these names say what they do. The cast reaches into an internal type that any library update could change. The shared static client is built from b0.a_2 in the same unclear way.

I map each call one for one onto the public API. The client becomes a plain OkHttpClient, the request is built with Request.Builder using url, addHeader and build, and newCall(request).execute() runs it. The status comes from code(), the body from body(), and the stream from byteStream(). I keep the logic as it is rather than reshaping it while the names change, so any change in behaviour is easy to spot. The null check on the body stays. A non-200 response still returns false before fname is opened, and the octet-stream header is still sent. The shared client stays a default one. Whether downloads should also follow the gs.backend setting that the task base class now honours still needs a look.

The same move touches GsApiTask, ServerConfigTask, GsBaseTask and the response handling in MainActivity, and the build probably needs the library declared under its public package. A test should serve a body with status 200 and check that the file matches byte for byte and that the result is true. A second test should return a non-200 status and check that the result is false and that no file is created.